Uploads of indoor training sessions to Google Fit are unreliable in several ways. The session window moves when the device's time zone differs from the session's. Large uploads re-send earlier points in later batches. Heart points are wrong for averages that fall between the integer thresholds, such as 89.5 W. A failed cleanup delete aborts the whole upload. The description overwrites the session's sub-name. The goal is for the session to land at its true time with correct, non-duplicated data and heart points. A failed delete should be logged, not fatal, and a given sub-name should be kept.

The constructor gets the session start from the zoned start via toLocalDateTime().toDate().getTime(). That discards the zone and reads the wall-clock value back in the device's default zone. A session recorded in one zone and uploaded from another therefore shifts by the offset difference, and so does the whole window built from start_time. The zoned value already carries an absolute instant, so getMillis() is the right source and does not depend on the device. The existing comment describes the old behaviour and needs to say the start is taken as its instant.

The dataset builders share one pattern: they fill dataPoints, count them in dataPointsCount, and cut a dataset once a batch is full. After a dataset is built and added, neither the list nor the counter is reset. Each later dataset probably re-contains every earlier point, and the batching condition drifts. The fix is to clear the list and zero the counter right after each dataset is finished, outside the try/catch, so the reset happens even if building failed. This has to happen in every builder that follows this pattern, not just one. A test should feed more points than one batch holds and check that the datasets are disjoint and together cover every point exactly once.

For heart points, the bike and cross-trainer thresholds are written as 30 to 89 inclusive, then 90 and up. The rower thresholds are 60 to 124, then 125 and up. Because watt is a float, an average like 89.5 or 124.5 matches neither branch and scores nothing. Writing the lower band as a strict less-than against the next threshold closes the gap without changing whole-number results.

The averages divide by countSec, the counter that also drives the per-minute bucketing. I would rather have the divisor count exactly the samples summed into sumWatt and sumSpeed. So I introduce a separate counter, countSamples. It is incremented per sample and reset wherever countSec is reset, including the exception path that continues. Whether countSec is touched anywhere else still needs a look. The speed branch's thresholds are not part of this. Tests should pin 89.5 W to 1 point on a bike and 124.5 W to 1 point on a rower. They should also check that exact 90 and 125 still give 2.

When the update delete fails, the code logs the problem and then calls onFinishError(54). This turns what is probably a cleanup of old data into a fatal error for the whole upload. I keep the log line and drop the error callback, so the flow behaves as it does after a successful delete. Whether anything downstream relied on that error code still needs a look.

Finally, setDescription(activityDescription) is always applied. When a sessionSubname is provided, the generated description should not override it. So the description is set only when sessionSubname is null or empty. A test should confirm the description is present without a sub-name and absent with one. Identifier, activity, and start and end times stay as they are.